A chosen free bonus product stays in the cart after the cart shrinks so far that no bonus is offered at all. For example, reducing a product's quantity below the threshold leaves the free line behind. When a bonus is no longer earned, it should be removed from the cart.

The subscriber that handles the refreshed bonus list only drops a chosen bonus inside the branch where a list of offered bonuses exists. There it checks whether `bonusProducts` still contains `cartAdapter.bonusProduct`. In the other branch the list is set to null and `publishBonusVisibility(true)` is called, but nothing clears the bonus. So losing eligibility entirely keeps the free line, its placeholder row and the item count.

I could copy the drop block into the null branch. Instead I'll move it after both branches, with a condition that reads differently for each case. With a null list, it fires only if a bonus is actually chosen, which avoids calling `contains` on null and avoids spurious `IntOptions` posts. With a list, it keeps the old membership test. Visibility becomes `publishBonusVisibility(bonusProducts == null)`, which matches both previous calls. A test should choose a bonus, lower the quantity below the threshold, and assert the footer totals, a null bonus product and an item count of 1. The comment in the test notes that the free line itself does not help reach the threshold.